Composable lambdas and callbacks across the browser UI return their unit result through the unclear alias `g7.m_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every unit return should use the standard Kotlin Unit.

In BrowserComposablesKt, two inline lambdas end by returning `g7.m_2.a`. One is the optional `action` passed to `OutlinedTextField`, built only when `onAction` is non-null. The other is the label lambda. Their return value serves only as the unit result of a Kotlin function type. The same pattern shows up in many other lambda classes, such as PinEntryTask, StateLambda and RootContent. Some of those keep a typed local like `g7.m_2 unit = g7.m_2.a` and reuse it across switch cases. Swapping a single alias in one place would leave a mix of conventions. So I'm replacing every occurrence with `kotlin.Unit.INSTANCE`, and the typed locals become `kotlin.Unit`.

Behaviour shouldn't change, provided `g7.m_2.a` really is the unit singleton. Any caller that compares or casts the result to `g7.m_2` still needs checking. The `Object`-typed local in `b2_2` works with either value. Remaining references in files I haven't touched yet need finding too, so the type can eventually go unused. A test should confirm these lambdas return exactly `kotlin.Unit.INSTANCE`.